The search parameters carry two lists of subscription types. One, extraList, has a vague name, yet it decides which subscription packs search results are intersected with. I want a single, clearly named place for that filter, so callers stop guessing which list matters and the two cannot silently disagree.

Right now `ExternalSearchRequest` recomputes its parameters before every page. It sets `requestParams.extraList` to VOD and MIXED and passes that list into `ContentMapper.contentListFromModels` when it maps results. `SearchAssetsCallback`, `AssetListCallback` and `AssetListResponseListener` also read `extraList` when mapping, and `KalturaContentLoader` clears it to null. Meanwhile `SearchParams` already has `folderTypes` of the same type with no doc. I plan to drop `extraList` and move every reader and writer to `folderTypes`, moving the doc comment onto it. I prefer this to inventing a third name, because `folderTypes` already says what the list is.

Before I merge them, I still need to check whether anything writes `folderTypes` today with a different meaning. If something does, its value would start filtering mapped results. Setting the list to null must still mean no folder filtering in the loader paths. A test should pin that external search keeps only VOD and MIXED results. It should also confirm that a subscription film still reaches its subscribe offer.